The reservation list shows each upcoming stay's number and hotel, but not what it costs. The total price, such as "32,000円", should appear on each row, so a member can see what a booking costs without opening it.

In ReservationListTest, the list opened from the intent is already checked for "0R00000003" with "箱根湯本 渓流の宿" and for "0R00000002" with "新宿ステーションホテル". It is also checked that the past stay "0R00000001" is absent, because past stays belong to the history list. Nothing in the test looks at the price, so a row could leave it out and still pass. The row probably has to show the reservation's total, in the same yen format with thousands separators that the booking detail uses for "9,800円".

I am adding "32,000円" to the existing assertion for the 0R00000003 row and not writing a separate test. That keeps the fixture and the navigation through AppHost.follow unchanged. The text list is flat, so contains only proves the price appears somewhere on screen, not which row it is on. Probably the row layout and adapter also need to bind the total. In BookingTest, the same work pins check-in at 18:00 and checks the detail screen for the room, guest and price sequence.